Two problems show up when creating a send/occupation order. First, if no main store is found and the given warehouse code does not resolve to a known warehouse, building the failure message crashes instead of returning a readable error. Second, the redundant-days setting and the batch-code mapping supplied by the caller never reach the occupation step, so they have no effect. Both inputs should be honoured, and the error should name the warehouse by its name, or by its code when no name is known.

When `store` is null and `warehouseCode` is non-empty, the failure message calls `StoreManager.getBean().getWarehouse(warehouseCode).getName()` inline. That lookup can return null for an unknown code, so the method throws a NullPointerException instead of returning `ApiResponse.failed`. I'll look the warehouse up once, and only when the code is non-empty, keeping the result in a local. The message then uses its name when there is one and falls back to the raw code otherwise. The "未找到总仓!" branch for an empty code stays as it is. I'm not wrapping the call in a try/catch. A null check keeps the intent plain, and the message stays useful because it still carries the code.

Separately, the save DTO built before `sgSendOccupyBiz.sendOccupy` gets user info, occupy type and effective label, but not `redundantDays` or `batchCodeMap`, even though the method holds both. I'll set both on `saveDto`. I should confirm that the DTO has these setters and that the occupy logic actually reads them. Tests should cover three things: an unknown warehouse code with no store gives a failed response that contains the code, a known code gives its name, and both values arrive unchanged in the DTO passed to `sendOccupy`.